The panel's collectFlowEvents helper is a stub. It only reports that it was called, so events the view model emits on its viewEvents flow never reach the panel's handler while the panel is shown. Those one-shot events are lost. The panel should receive each event as it arrives.

At present collectFlowEvents passes its four arguments to UiComponents.show and does nothing else. Nothing subscribes to the flow, and the handler is never invoked. The name and the callers' usage point to the usual composable pattern: a keyed effect that collects a Flow for as long as the composable stays in composition. I'll use m0.d_2.h, which I take to be the two-key launched-effect entry. I key it on flow and handler so that collection restarts if either changes. The effect body casts flow to kotlinx.coroutines.flow.Flow and collects it. Each value goes to the handler's e, with the handler treated as a one-argument function z6.c_2. The composer is passed through, and the changed bits go unused.

I'm not adding buffering or replay. Events emitted while the panel is not composed are therefore probably still missed, and whether that is acceptable depends on how viewEvents is set up, which still needs a look. A test should emit several values on a flow while the helper is composed and check that the handler gets every one in order. It should also check that collection stops once the composable leaves.